The category-list callback in the community module is written against an HTTP callback interface whose names give no hint of meaning: the failure and response handlers share one overloaded name, and the success check and body accessor are single-letter calls. Other forum callbacks are moving to the standard Retrofit API. This callback should do the same so that it is readable and consistent with them, and its observable behaviour must stay exactly as it is.

ListCallback implements an interface called h.d_2 for ApiResponse2<List<CircleCategory>>. Its two handlers are both named a and differ only in their second parameter, a Throwable or an h.r response. On failure it throws the Throwable away and posts LoadState.NetworkError to liveData. On a response it keeps the result only if c() returns true, then takes a(). A null result posts the fixed ErrorMessage "服务器异常，无法获取数据". The rest of the body handling, which uses code, liveData and liveData2, comes after that and does not need to change. I believe h.b, h.d_2 and h.r match Retrofit's Call, Callback and Response, with c() acting as isSuccessful() and a() acting as body(). That fits how the sibling ForumCallback and the ForumHomeViewModel callbacks are being moved over.

So I'll import retrofit2.Call, Callback and Response, implement Callback, and rename the handlers to onFailure and onResponse, keeping the nullable parameter types. The takeIf chain becomes isSuccessful() and body(). The null-response case and the unsuccessful case still end up on the same error message, and liveData is still set through value. Every place that enqueues this callback must now call enqueue and not a(). I still need to check where ListCallback is passed to a request. A test should pin down four cases: a failure gives NetworkError, a null or unsuccessful response gives the fixed message, and a successful body still reaches the existing branching on code.